When an account receivable statement is long enough to run across more than one page, the "TOTAL AMNT PAID" figure printed at the end is wrong. It shows only the amounts from the rows printed in the final pass, not from every row on the statement. Customers and drivers rely on this total to reconcile payments, so the printed total has to cover every receivable line across all pages, and each new statement printed afterwards has to start again from zero.

The receivables block in the footer path keeps its running sum in a local, totalPaidAmount, which starts at zero each time the method runs. The loop starts from linePrintedCount and breaks out when isPageAvailable says the page is full, so a long list is printed over several calls. Only the call that finishes the list writes the TOTAL AMNT PAID line. The comment above that line already admits the total covers only the rows printed by that call. On a multi-page statement, every row from earlier pages is dropped from the total.

I plan to carry the sum in a new float field on the printer. Like totalSalesRecipt and the other totals, it lives for the whole print job. The local is seeded from the field, the loop adds to it as it does now, and the result is written back after the loop, whether it stopped on a page break or ran to the end. Another option is to run over the whole of arrAR when the total is printed. But that would sum the list twice, and it would not match how the other totals in this class carry over between pages.

Resets matter most here. I set the field to zero at the top of printAccountReceivablenew, next to the other totals it clears, so an earlier job cannot leak into a new one. I also set it to zero right after the total line is written, with totalCaseQty and the others, because the printer object is probably reused for the next document. A test should print a receivable list big enough to force at least one page break and check that the printed total equals the sum of all rows. It should then print a second statement on the same instance and check that its total does not include the first one.